Several spots in the app cast values that already have the right type. Examples are the extras read in the insert service's onHandleIntent and a string already being built by concatenation. The casts add noise and lint warnings without doing anything. Remove them so the code is easier to read, with no change in behaviour.

In onHandleIntent the service reads three extras. It casts getIntExtra's result to int, getLongExtra's result to long, and getStringExtra's result to String. Those methods already return exactly those types, so each cast is a no-op. The -1 default passed to getLongExtra is an int literal that widens to long on its own. The same pattern shows up elsewhere: a (long)-1 default in the map activity, a (String) cast around a concatenation in the recording activity, and a two-step toArray there that can collapse into one call. I am dropping the casts rather than adding annotations to suppress the warnings, because nothing is gained by keeping them.

None of this changes any value. Missing extras still come back as -1 or null, and the later check on type, trackID and mPath still sees the same values. Since behaviour is identical, no new test is needed beyond confirming that the project compiles and that existing flows still pass the same extras.